The field names for the HUD buttons no longer match what they hold. The public field called `zoomInButton` actually holds the switch button. The private `playButton` and `toggleButton` fields hold the zoom-in and zoom-out buttons. Anyone reading or changing the release logic or the touch-up zoom check has to keep translating in their head, and it is easy to wire the wrong button. Please give each field a name that matches the button it holds. Touch, release and zoom behaviour must stay exactly as it is now.

Right now `HudControls` builds three to five buttons and stores them in fields whose names point at the wrong things. The `SwitchButton` created as `switchBtn` is stored in the public `zoomInButton`. The `ZoomInButton` is stored in the private `playButton`, and the `ZoomOutButton` is stored in the private `toggleButton`. The `PlayToggleButton` is what actually plays, yet it lives in `editButton`. These mismatches make the release routine and the `ACTION_UP` branch hard to trust. That branch fires `camera.onZoomChanged()` only when the touch area and the pointer's recorded press are both one of the two zoom buttons.

I'm renaming the private pair to `zoomInButton` and `zoomOutButton`, because their declared types already say exactly that. The switch button needs a new name so that it frees up `zoomInButton`. I'm calling it `resetButton`, after the role I intend for it. I'm leaving `editButton` and `menuButton` alone to keep the change narrow. Adding a comment next to the old names would fix nothing for readers of the call sites, so I'm renaming the fields instead.

The touchy part is that the switch button field is public. Renaming it to `resetButton` while reusing `zoomInButton` for a different type means any outside code that reads `hudControls.zoomInButton` would now hit a private `ZoomInButton` field instead of a public `SwitchButton`. That is most likely a compile error, not a silent bug, but I still need to search the project for such accesses. For this reason I also make sure the new `zoomInButton` stays private. The zoom fields can stay null: `zoomOut` is only created when `MultiTouch.isSupported(level)` is false, and the zoom-in block is probably guarded the same way. The null checks before `releaseAction()` carry over as they are. The non-short-circuit `|` and `&` comparisons against possibly-null fields are fine, since they only compare references.

Every reference has to move together: the declarations, all three assignment sites, the release routine, and both sides of the up-event condition. If I miss one in the condition, the zoom-in or zoom-out button could end up compared against the switch button, and that would quietly break zoom notification. A test should pin down three things. An up event on a zoom button, from the pointer that pressed a zoom button, calls `onZoomChanged` once. An up event on the switch button does not. The release routine calls `releaseSilently` on the switch button and `releaseAction` on whichever zoom buttons exist, both with and without multitouch support.